Item element classes expose their registered item through a static holder field called `block`, and one method's parameters carry meaningless names. This misleads anyone reading or referencing these items. The holder should be named for what it holds, and the parameter names should be descriptive, across all item classes consistently.

Scp5000documentsItem, like the other item elements, declares `@ObjectHolder("minecraft_scps:scp_5000documents") public static final Item block = null;`. Forge fills the field with the registered Item, but the name `block` suggests a Block. Callers such as MiniplanetthrowItem read `MiniplanetItem.block` when they search for and consume ammunition, so the wrong name spreads into gameplay code. I am renaming the field to `item`. I am keeping the annotation and the registry name exactly as they are, so injection behaves the same. The override `func_150893_a` keeps its signature and still returns 1F. Only its parameters become `itemstack` and `state`.

Since this is a public static field, every reference across the project has to move in the same change, or the build fails. That includes MiniplanetthrowItem, and probably recipes, procedures and creative tabs, which still need a look. I am skipping a deprecated alias, because two names for one holder would confuse readers just as much. A test should check that `Scp5000documentsItem.item` is non-null after registration. It should also check that the miniplanet throw still finds and consumes `MiniplanetItem.item`.